In the track feed row renderer, the `invoke` parameter for the lazy item scope has the same name as the class's own `scope` property. Code that means the property has to write `this.scope`, which is easy to misread. Parameter names should make it obvious which scope is meant, with no change in behaviour.

Today `TrackItemContent.invoke` takes `scope: LazyItemScope`, while the class also has a `scope` property. When it builds `TrackSlimMenuAction`, it passes `this.scope` to reach the property past the shadowing parameter. Anyone who later drops the `this.` by mistake gets an error, or, if the types ever line up, the wrong scope. I rename the parameter to `itemScope` rather than rename the property. The property is probably used in other places in the class, and the parameter appears to be used only in the signature. After the rename, `scope` alone refers to the property.

I am doing the same kind of cleanup in `OpenTrackAction`, where the unclear `p1` parameter becomes `data`. Its body ignores the value and opens the stored item, so nothing changes there either. I still need to check for any callers that pass these parameters by name, since they would break. Nothing here changes behaviour, so a test only needs the existing feed and click behaviour to keep compiling and passing.